The hand-maintained variables adapter for UserDecksQuery builds its serializers with the underscore-prefixed composition helpers on Adapters: _present, _nullable, _obj and _list_2. The sibling adapters for the card, deck-card, study-language and user-languages queries are being moved to the Apollo Kotlin 3 extension-style API in the same pass. This one should follow so the project no longer depends on the old helper forms. The JSON it writes for afterId, limit, sortBy, title and tags must stay exactly the same, including how absent and explicit-null values are handled.

Today UserDecksQuery_VariablesAdapter wraps each Optional.Present variable in a nested call chain. For example, afterId uses Adapters._present(Adapters._nullable(Adapters.StringAdapter)), and tags uses Adapters._present(Adapters._nullable(Adapters._list_2(Adapters.StringAdapter))). The name writing is already right: an Absent value writes no key, while a Present(null) writes the key with a null value. The only problem is the style of the helpers, which the other adapters are dropping in favour of chained extension functions on the adapter. I keep the Optional.Present guards and writer.name calls untouched and rewrite only how each adapter is composed.

The wrapping order has to survive the rewrite, because reading inside-out becomes reading left-to-right. Tags becomes StringAdapter.list().nullable().present(), so the list's elements stay non-null and only the list itself may be null. sortBy becomes DeckSortingInput_InputAdapter.obj().nullable().present(), dropping the Adapters receiver because obj is called on the input adapter directly. NullableIntAdapter and NullableStringAdapter already handle null, so they only gain present(). I keep the explicit type arguments where the old code had them, so inference does not shift. This requires imports for list, nullable, obj and present from com.apollographql.apollo3.api. The Adapters import stays because StringAdapter and the nullable adapters still come from it.

The other query adapters get the same treatment. The response adapter for user languages moves from _obj(X, true) to X.obj(true). Any remaining uses elsewhere probably still need a look. A test should serialize UserDecksQuery variables in three ways: with every field Absent, with every field Present(null), and with real values, including a tags list and a sortBy object. It should assert the exact JSON, so that missing keys, explicit nulls, array output and nested-object output all match what the old helpers produced.